The store-info helpers build their string sets with a small SimpleSet class from a local collection package instead of the standard AndroidX set. We want the stored image lists (shop images and data-proof images) to use the AndroidX collection. Stored keys, duplicate handling and read-back must stay as they are. Separately, the store info request should send the customised-goods flag as the saved true/false value, but the helper has no accessor for that saved boolean yet. Callers should get the flag directly, without having to read the flag's raw numeric code.

Today every place in this class that writes or reads a string set wraps the data in SimpleSet from the collection package. That covers setStoreShopImgs, setStoreDataProofImgs, the two putStringSet calls in saveStoreInfo, and the empty defaults passed to getStringSet in getStoreShopImgs and getStoreDataProofImgs. What SimpleSet adds over a plain set is unclear. The comments around these methods already say that duplicates collapse and that read-back order is not guaranteed. Any Set implementation keeps that contract, so androidx.collection.ArraySet is a reasonable swap. It is compact for the small image lists stored here, and it removes the dependency on the bespoke class. I need to confirm that the androidx.collection artifact is on this module's classpath. I also need to confirm that its Collection constructor behaves sensibly if getStoreShopImgs() or getStoreDataProofImgsList() ever returns null. That case needs a look rather than an assumption.

The getters copy the returned set into a new ArrayList, so the preferences' own set instance is never handed out or mutated. That stays true after the swap. The keys are also unchanged, including the capitalised "StoreShopImgs" that the comments insist must match across three methods. Existing stored data therefore reads back the same way.

The second need is the customised-goods flag. saveStoreInfo already writes two values. The boolean "storeIsCustomizedGoods" holds true exactly when the server code equals 2. The int "storeCustomizedGoods" holds the raw code. Only the int has a getter here, getStoreCustomizedGoods. The request builder in the repository currently calls getStoreIsCustomizedGoods and sends String.valueOf of its result. What that call resolves to, and what text it produces, still needs a look. I want the request to carry the saved boolean, so I am adding isCustomizedGoods, which reads "storeIsCustomizedGoods" via getBoolean. The repository line then switches to String.valueOf(AppDataUtils.isCustomizedGoods()), and the request sends "true" or "false". I am keeping the int getter because other callers may still want the raw code. Both preference keys stay untouched, so saveStoreInfo needs no change for this.

One edge case matters. getBoolean with no explicit default returns false when the key has never been written, for example before store info is first saved. The request would then say the store is not customised, which seems the right reading. I should also check whether getStoreIsCustomizedGoods has other callers before deciding whether it stays.

A test should save store info with a customised-goods value of 2 and assert that isCustomizedGoods is true while getStoreCustomizedGoods returns 2. It should repeat with 1, expecting false and 1, and check that a fresh preferences file yields false. For the sets, it should round-trip a list with duplicate URLs through setStoreShopImgs and getStoreShopImgs. The assertion should compare contents without depending on order and confirm that duplicates collapse. It should also cover the empty default returning an empty list.